On the device alert list, a pull-down refresh resets paging as soon as it starts, before the server replies. If that refresh fails, the screen still shows the pages already loaded, but the next "load more" asks for page 1 or 2 again. The user then sees duplicated alerts or never reaches the older ones. Paging state should change only when a refresh actually returns. A failed refresh should leave pagination where it was, so loading more continues after what is already on screen. A successful refresh should still start over from page 1.

Right now `pageIndex` is set to 1 in two places: in `onPullDownToRefresh` before calling `doGet(true, false)`, and again inside `doGet` when `refresh` is true. Both happen before the request goes out. The request then reads `pageIndex`. `onRightReturn` bumps it only when the reply has non-null data. So if a refresh errors out, `pageIndex` stays at 1 while the list still holds every previously loaded page. The next pull-up then requests page 1 or 2 again instead of the page after the last one loaded. The reset happens at request time, but it should belong to the refresh's reply.

My plan is to drop both early resets. For a refresh I pass 1 as the page argument directly (`refresh ? 1 : pageIndex`), so the request is still correct. Then I reset `pageIndex` to 1 at the top of `onRightReturn` when `refresh` is set, before the existing increment. After a good refresh with data, the next load-more asks for page 2. If the refresh reply has null data, `pageIndex` stays at 1, which matches what the list then shows. If the refresh fails, nothing about paging moves.

Some care is needed. `refresh` is now read inside the anonymous subscriber, so it has to be effectively final; the method probably doesn't reassign it, but I'll check. This change does nothing about a load-more reply that lands after a refresh reply, and I won't claim it does. The field comment and the `gotoRefresh` comment still say the page is reset on refresh or by the pull-down path, so I'll reword both. A test should check three things. A failed refresh followed by load-more requests the page after those already loaded. A successful refresh followed by load-more requests page 2. The refresh request itself always asks for page 1.